Collection-presizing calls are inconsistent across the codebase. Different classes reach the same "size or default" helper through a local utility class under several method names (collectionSizeOrDefault, sizeOrDefault, capacityOf). Every caller should use one shared standard helper, so there is a single implementation to trust and maintain.

In ShoppingListScreenRegistry the static setup casts SCREENS to an Iterable and presizes an ArrayList of screen names with CollectionUtils2.collectionSizeOrDefault(screens, 10). As the comment says, that hint only affects growth and not the contents. The trouble is that the same idea is spelled several ways across the project: collectionSizeOrDefault, sizeOrDefault and capacityOf, all on CollectionUtils2. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault with the same meaning. So I'm pointing every caller at that one function instead of renaming or merging the local variants, which would keep a duplicate alive.

For this file it's one import plus a changed call. The iteration and the membership set stay as they are. The same swap goes into ItemHolder2, MergedItemsSupplier, ProcessedClassLoader, CompositeEntry and the other callers. AttributeFactory still imports CollectionUtils2, so it's worth checking whether that import is still needed. A test should pin down that the screen-name set still holds exactly the names of SCREENS.